The view binding and data binding classes look up child views through R.id_2 rather than the project's usual R.id resource class. Examples include the xpopup confirm, loading, list and drawer bindings and the sViewsWithIds tables in the activity and fragment bindings. Since the ids are expected under R.id, these references probably fail to resolve and keep the module from compiling. Every binding should resolve its views from the standard id class so the app builds and its screens inflate.

In this confirm binding, bind() walks a labelled missingId block. It assigns each id in field order (et_input, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1, xpopup_divider2), calls ViewBindings.findChildViewById, and breaks out on the first null. Every id is read from R.id_2, which is an unclear name; the ids belong to R.id. The same pattern appears in the loading, list and drawer bindings and in the many data binding Impl classes that fill sViewsWithIds with slot numbers. The fix is to point each reference at R.id and leave everything else alone. I could define an id_2 holder that mirrors R.id, but that means keeping a second set of constants in sync with the resources for no benefit.

Only the qualifier changes. Lookup order, the null checks, the break targets and the slot numbers (statusbar at 6, 5, 13, 9, 23 and so on) all stay as they are, so which id is reported first when several are missing is unaffected. Names like tv_title and statusbar appear in several layouts, which is fine because R.id holds one constant per name. Some files I am not touching in this pass probably still use R.id_2, and I need to check for them. A test should inflate each affected layout, bind it, and confirm the fields are non-null. It should also remove a view and confirm the error names the first missing id in field order.